The location permission dialog no longer fits the toolbar fragment base class, which now exposes the view model, title and toolbar through getter methods instead of overridable properties. The dialog must build against that contract again and behave as before. After permission, a known last location is used to set the user's location. If there is none, the user goes to newsroom location selection.

Today BasePermissionDialog overrides a `viewModel` property with `by viewModels()`. The base contract now expects a `getViewModel()` method, as NewsRoomFragment's `getTitle()`/`getToolbar()` and FeedNewsRoomDialog's matching override show. I keep the lazy creation by holding the `viewModels()` Lazy in a private field and returning its value from `getViewModel()`. That way the view model is still resolved only on first use, after the fragment is attached, rather than eagerly. The existing `viewModel.` call sites keep reading as a property. That is probably because the base getter is declared in Java, which still needs a check.

The `setLocation` call in the lastLocation success listener drops its named arguments and passes latitude then longitude by position. Named arguments would break if the target is no longer a Kotlin signature with those parameter names. I also add a `@JvmStatic` `invokeOnSuccess` helper on the companion that applies a callback to a result. Its exact callers still need a look. A test should pin down both branches: a non-null location reaches `setLocation` with latitude first and longitude second, and a null location calls `navigateToNewsRoomLocation` instead.